When a replay (a time-shifted stream with a start and end stamp) fails partway through and is retried, playback jumps back near where the stream was first opened and does not go on from where the viewer was. A retry should resume at the point already reached, with only a small step forward.

In VideoInfo, when there is still enough of the programme left after the current position plus AppUtils.SEGMENT_DURATION, the code moves the seek point with `seekPosition += deltaMS`. That adds the step to the previous seek position and ignores `curPos`, the position actually reached. On a retry after an error at one minute in, the rebuilt replay path probably starts only a few seconds past the old seek point. Everything already watched is lost.

I'll set `seekPosition = curPos + deltaMS`, so the retry is anchored on where playback really was. Both `curPos` and `deltaMS` are already on hand in that branch, so this is simpler than keeping seekPosition in step elsewhere. The else branch near the end of the programme takes a different path; I leave it unchanged and should check it separately.

The test opens a one-hour replay and schedules an error at the 60 000 ms offset. It ticks until onPlayError fires. After one more tick it asserts that the current position is 60 000. After another tick it asserts that the reopened path contains `_` followed by START plus 65 000. That value implies a step of about 5 s.